The AI floating button misbehaves when it is shown and hidden in quick succession: an unfinished fade can leave it invisible or gone when it should be visible, or the reverse. Also, dragging it straight horizontally or vertically is treated as a tap and triggers a click. Both should behave as users expect.

The show path sets isShow, makes the view VISIBLE with alpha 0 and starts startAnimator. The hide path clears isShow and starts hideAnimator, which sets GONE on its last frame. Neither cancels the other animator. If hide follows show before the fade-in ends, both run and fight over alpha. If show follows hide, the leftover hide animation can still reach its final frame and set GONE, even though isShow is true. Cancelling the opposite animator before starting the new one settles this. I'll need to check that the hide animator's listener doesn't set GONE in onAnimationEnd, because cancel() also fires onAnimationEnd. A guard on isShow there, or using the last frame of the update callback, avoids that.

In onTouchEvent the move flag is set only when both axes pass the threshold of 3. A purely horizontal or vertical drag therefore stays a "click". The check should use OR instead of AND. Tests should cover rapid show/hide toggling and single-axis drags not firing the click.